When the sword's ninth command (apply item) is chosen from the bag while nothing is picked and no timed object is in reach, the game should simply close the command list and stay on the bag panel. It should not open a target flow with no target, and it should not leave a dead menu behind. The "nothing to apply to" case has to be quiet and predictable, and a test should guard it.

ApplyItemAction is the sword's ninth command. The bag test already covers its useful path: with the Slime picked by '#', it opens the bag with the Slime as target, and the use command names it. The case where nothing is picked is never exercised. Judging by the wording, the command can also act on a timed object in reach. With neither a picked unit nor such an object, the right result is a no-op: the popup list closes and the bag panel stays the current screen. I still need to check how the action resolves its target when the selection is empty. It probably needs an explicit early return rather than falling through with a null target.

For the test, I slot the new case in before the existing '#' step so it reuses the same setup. Back to the world, '0' drops the merchant selection, reopen the bag, fire on the sword and run command(8). After a short wait, Game.popupMenu.selectable should be false and panel() should still be Game.currentScreen. The test then returns to the world for the picked-target case as before. I update the comment above the test to describe both paths, and I need the assertFalse import.